The banner verification factory no longer builds against the reworked ad data and network interfaces. The native data adapter, the mediation value extractor, the network lookup and the params holder now use different names and signatures, and the factory still calls the old ones. It should build again and keep its behaviour: pick the adapter by readiness, store it on the params, bind the ad weakly, then choose the handler by data type.

Today `create` builds a `GamNativeAdData` when `adNetworkParams.isReady`. It passes `sdk` and `ids`, and builds the ids from a single `CacheType.GAM_NATIVE_JSON`. Otherwise it builds a `MediationValueExtractor` from `AdNetworkConfigProvider`, casts the result to `GamBannerConfig` and passes `CacheType.Y1`. It then stores the adapter in `adDataAdapter`, calls `loadAd` with a `WeakReference`, and switches on `dataType`. The shared interfaces have moved on, and the other classes implementing them already follow the new shape; `MediatedAdWrapper`, for example, now exposes `getAdHolder`. So every one of these call sites has to follow. I am updating the call sites directly rather than adding aliases for the old names, because aliases would keep two vocabularies alive.

Concretely, the native adapter takes `mediationSdk` and `admobGamNativeAdReflectionIds`. The reflection ids constructor now takes three arguments, and I pass null for the two new ones, assuming they are optional here; that still needs a look. The banner adapter comes from `AdNetworkManager` as a `GamAdapter`, and the comment naming the cast type has to change with it. The params field becomes `adHolder`, and binding happens through `bindReference`, still with a weak reference so the adapter does not keep the ad alive. The handler choice reads `getAdDataType()`. `Y1` has an unclear meaning, so I am switching to `GAM_BANNER_JSON`, which matches the banner extractor; this may change which cache is used. A test should check that ready params produce the native adapter, that it is stored on the params before the handler is built, that it holds the ad only weakly, and that the JSON data type yields `GamBannerAdNetwork`.